The loaders in this network package build and send their HTTP requests through classes and methods with unclear single-letter names (n, q, f, a). It is hard to tell what each call does, such as which call queues a request, which applies a retry policy and what the filter objects are handed to. The same code should read in the request library's real, descriptive API so it can be understood and maintained.

Today EquipmentSpinnerLoader builds an `n` with method 0, the URL from `DbConnection.buildApiUrl`, an `EquipmentSpinnerListener` and an `IgnoredErrorListener`. It then passes an `AcceptingFilter` to `q.a(context).a(...)`, sets `new f(30000, 0, 1.00f)` on the request and queues it with `q.a(context).a(req)`. The behaviour lines up with Volley: `n` is a `JsonObjectRequest`, `q.a(context)` gives a request queue, and `f` is a retry policy with a 30000 ms timeout. The filter call, made with a filter that accepts everything, reads as cancelling all requests before queueing. I switch to `JsonObjectRequest`, `Volley.newRequestQueue(context)` with `cancelAll` and `add`, and `setRetryPolicy(new DefaultRetryPolicy(...))`, and I leave the listeners and URLs alone.

The same pattern appears in the customer, location, province, tax type, service code, contacts and configuration loaders, so they all move together. There are two things I need to check. First, the old policy passed literal 0 and 1.0 for retries and backoff, but I use the `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` constants, so I have to confirm those values match. Second, `newRequestQueue` creates a queue on each call, so the `cancelAll` may not reach earlier requests, and whether these loaders should share one queue still needs a look. A test should confirm that each loader still sends one request to its URL with the 30000 ms timeout, and that its listeners receive the result.